The gspot navigation view sometimes keeps repeating cursor movement after the finger is gone. When the system cancels a gesture (for example, when another window steals focus or the touch is intercepted), the key repeat never stops and the cursor keeps moving. Occasionally two repeat threads end up running at once and fire events in parallel, and the direction code can appear stale or change halfway through firing one event. Cancelled gestures should stop repeating exactly like a finger lift does. Only one repeat should ever be active, and each fired event should use one consistent direction.

Right now the touch handler treats only ACTION_UP as the end of a gesture. The comment even says CANCEL goes through detection on purpose, so a cancelled touch runs direction detection again and leaves the timer running. sKeyCode also keeps its last direction after UP, so anything that reads it later still sees a live direction. I'll make ACTION_CANCEL fall into the same branch as ACTION_UP. That branch calls abortRepeat() and then sets sKeyCode back to -12, which is the "no movement" value. If some timer tick is still in flight, fireKeyEvent will then see -12 and isValidKeyGspotCode should reject it. I'd still check that -12 really fails that check.

In startMoveToNewDirection, a timer that is sleeping and not aborted gets reused. In any other case a fresh KeyRepeatTimer is started and the old reference is just overwritten. If the old thread was RUNNABLE (busy inside fireKeyEvent) rather than TIMED_WAITING, it is never aborted, so two threads end up repeating. My fix is to abort the existing timer before replacing it. I considered joining the old thread, but that would block the UI thread, and the mAborted flag is already built to make the loop exit.

sKeyCode and sPrevKeyCode are written on the UI thread and read on the timer thread with no synchronization. Making them volatile gives cross-thread visibility. fireKeyEvent reads sKeyCode several times: in the comparison, in the assignment to sPrevKeyCode, in the validity check, and in the two listener calls. A write from the UI in the middle could make it send onCodeInput for one code and onReleaseKey for another. Reading it once into a local fixes that for each event. The reads of sPrevKeyCode only happen on the timer thread, so they can stay as they are. Volatile alone does not make the read-compare-write atomic across threads, but with only one timer thread live that is enough.

Tests should check three things. First, an ACTION_CANCEL stops repeats, and no onCodeInput calls follow. Second, starting a new direction while the timer is mid-fire leaves exactly one active timer. Third, a direction change during a fire never produces mismatched input and release codes. I'd also confirm that the -12 reset does not break the resetSpeed logic: sPrevKeyCode may go to -12 after a stray tick, and the next direction change then skips the speed reset, which seems acceptable.